The OTC category screen no longer builds against the current APIs of its view model, its request and filter models, the toolbar callbacks and the banner analytics. It still calls setter methods that those classes no longer offer, treats the banner list as LiveData, overrides callback methods under old names, and uses an old argument name for the banner click event. The screen's Hilt wiring also needs to follow the explicit base-class form the project's fragments use. The screen should compile again and behave exactly as before: same filters, deep-link banner handling, tab logic and analytics.

Right now OtcCategoryActivity drives its view model almost entirely through setter calls: setFilteredPosition, setOTCBannerClicked, setCatList, setChildCategoryType, setCollectionID and many others. It mutates otcProductsRequest through setPage, setType, setBrands and similar calls, and writes otcBannerRequestIds and appliedFilterData the same way. OtcCategoryViewModel now exposes these as plain mutable Kotlin properties, and the adapter is being moved to property assignment at the same time, for example selectedProductPositionForUpdate and the MxItemAdded fields. So every setter call becomes an assignment. Inside the viewModel.apply block in setupIntentData, local vals such as highLightPosition, superCategoryType, superCategoryName and categoryName share names with the properties. Those assignments need this. so that the property gets the local value instead of the local being assigned to itself, which would not compile.

The banner carousel observer wraps viewModel.bannerList in asFlow(). The view model already backs bannerList with a MutableStateFlow through stateIn, and it is now public instead of internal. That means I collect it directly inside the existing repeatOnLifecycle(STARTED) block and drop the asFlow import. A StateFlow hands its current value to each new collector, so the carousel still gets populated each time the screen reaches STARTED, as it does now.

The callback objects in the inner Callbacks class override old method names. SearchBarCallback now has onIconClick, onClearClick and onViewClick. The search guard moves into onIconClick unchanged: it returns early when isMedicineSearchEnabled is false and otherwise logs the search click. The other two get empty bodies because this screen did nothing for them before. BackArrowClickCallback and CartIconClickCallback become onBackArrowClick and onCartIconClick with the same bodies, finish() and onCreateViewCartClick("view_cart"). The banner analytics call bannerClickEvent now takes bannerType instead of categorySelected, so the "SUBCATEGORY" and "CATEGORY" values move to that argument name.

One type needs care. The deep-link brand list is declared ArrayList<String?>, but the request's brands and the view model's appliedBrandsFilter now want non-null strings. Every element comes from deepLinkData!![4].split("=")[1], which is already a String, and it is only added when brandName is non-empty. So I can declare it as ArrayList<String> without changing behaviour. The subCategoryID = null assignments depend on that property being nullable in the view model, which I still need to confirm. The comment about otcBannerRequestIds.l1 reading collectionID before setupCategoryData sets it describes current ordering, and I keep that ordering as it is.

For Hilt, the screen currently extends HiltBaseActivityWithLogin under a bare @AndroidEntryPoint. ProductsTabFragment uses the explicit form, @AndroidEntryPoint(Fragment::class) with a generated Hilt_ superclass, so I use @AndroidEntryPoint(BaseActivityWithLogin::class) and extend Hilt_OtcCategoryActivity to match. That keeps the login base behaviour while letting Hilt generate the injecting parent. The view model now also publishes cart, prescription, order-summary and login events. The activity probably needs to observe them, which is why CartActivity, OrderSummaryActivity and the prescription activity, aliased as PrescriptionActivity, get imported. I still need to check that those observers exist elsewhere in the file.

Tests should pin behaviour rather than syntax. A deep-link banner click should reset paging to 0, set type, brands, isBrandOnly false and bannerClickedFilterName, and leave isOTCBannerClicked true after the programmatic tab selection. Selecting a tab should set retainFiltersState to whether filterAppliedForTabIndex equals the position and clear filters otherwise. The search icon should log nothing while medicine search is disabled. The banner carousel should receive the StateFlow's current list once started.